When Google Play services is missing or out of date, the app posts its own copy of the availability notification. That copy uses a generic warning icon and only the error string as its title. It does not match what play-services-base would show, and it has to be kept in line with the library by hand. Now that play-services-base is part of the build, the app should show the library's standard error notification for the given error code. It should keep the same tap action that opens the resolution screen, so users see consistent, maintained wording and behaviour.

Right now GoogleApiHandler holds a GoogleApiAvailabilityLight. When it handles an error code, it builds an immutable PendingIntent from the resolution intent, or leaves it null when there is no intent. It then does the notification work itself. It gets the NotificationManager, creates the "com.google.android.gms.availability" channel on API 26 and above, and builds a NotificationCompat with android.R.drawable.stat_sys_warning and getErrorString(errorCode) as the title. It posts that under id 10436. The comment above this says it exists only because play-services-base was not in the build. That reason no longer holds, since the StatusBarHelper client builder is also moving from Object parameters to the real Client, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener types.

So I am switching the field and constructor to GoogleApiAvailability. I am replacing the hand-built notification with showErrorNotification, passing a ConnectionResult made from the error code and the same PendingIntent. I could keep the Light type and only fix the icon, but then the duplicate channel, text and id logic would stay and drift from the library. The full class already owns all of that. With the notification code gone, the NotificationChannel, NotificationManager, Build and NotificationCompat imports go too.

The PendingIntent can be null. I need to check that showErrorNotification copes with a ConnectionResult that has no resolution, which it probably does by building its own intent from the code. The flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Every caller that constructs GoogleApiHandler now has to pass GoogleApiAvailability.getInstance() rather than the Light instance, and I still need to find those call sites. A test should check that an error code leads to showErrorNotification being called with a ConnectionResult that carries that code and the expected PendingIntent, or a null one when there is no intent.